The parameter names of the progress-notification update helper do not match what they fill in. The one called url becomes the notification title, title becomes the body text, and name becomes the sub-text. NOTIFICATION_ID is also styled like a constant. Callers get misled about what to pass, so the names should say which notification field each argument fills.

Right now updateProgressNotification takes url, title and name. It puts url into setContentTitle, title into setContentText and name into setSubText. It then sets determinate progress out of 100 and reposts under the id passed as NOTIFICATION_ID. Any exception, including a null builder, is swallowed. The names describe what some caller once passed, not what the method does with the values. That invites mistakes such as passing the real title second and seeing it land in the body.

I'm renaming the parameters to title, text, subText and notificationId, and mapping each to its field one-to-one. I'm also updating the doc comment. The parameter order and types stay the same, so existing callers keep producing identical notifications and need no edits. It is still worth checking what callers pass in each position now that the names are honest. A test should confirm that the first argument becomes the content title, the second the content text and the third the sub-text. It should check that progress is posted with max 100 and not indeterminate, and that a null builder posts nothing and does not throw.